Many Compose scene tests each carry their own copy of the same code: render the scene, then walk every semantics owner's tree to collect all nodes. One test also hand-rolls a touch drag. Those copies should be shared so the tests stay consistent and easier to maintain.

In SettingsLeftoversTest, `node` renders the scene and defines a local recursive `all` over `rootSemanticsNode.children`. It then flattens `semanticsOwners` and picks the first node whose Text or EditableText matches. SettingActivityTest, SheetsTest, FolderDialogTest, StatusbarConfigTest, DataListTest, BrowserPanelsTest, SizeDialogTest and ToolbarConfigTest repeat that render-and-walk almost word for word. ToolbarConfigTest also sends a press, 20 interpolated moves and a release, 16 ms apart, rendering after each one. I'll move both into an extension file in package `app`, `ImageComposeScene.allNodes()` and `drag(from, to)`, and import them from each test.

An extension on the scene fits better than a base test class. Several of these walks sit inside local functions or loops, for example BrowserPanelsTest's retry loop. The helper has to keep calling `render()` first and keep the same pre-order, root-first order. SizeDialogTest indexes cells by ordinal, so it depends on that order. `drag` must return the end time, because ToolbarConfigTest goes on rendering frames from that time. The existing tests pinning the same results act as the check.